Checking the database connection before background work, or after a rollback, is spread across many differently named helpers. Examples are AppContext.isReady, isContextReady, isHandled, connectSession, onSaveFailed and canMerge, plus DbHelper.checkConnection and DbHelper.isConnected. A reader cannot tell that these are the same check, and a fix to one can easily miss the others. Every background job and save thread should use one shared connection check on AppContext. Each guard and each post-rollback call should keep its current meaning, so that jobs still skip their database work when there is no connection.

In this runner every job that touches the database first calls AppContext.isReady with its owning activity and only goes ahead when that returns true. The jobs are the delete job in case 1, the Bills balance comparison in case 2, the export delete in case 3, incrementPrinterCount, checkPassword and the test loadSelect. In the delete job's catch block, after transactionRollback and the DB207 error log, isReady is called again and its result is ignored. That call is there for what it does, probably reporting or restoring the connection state after a failure, and not for a decision.

The trouble is not in this file alone. Across the threads the same idea has a different name nearly everywhere. Some names even read as if they did something else, like canMerge, isDeviceAuthorized or refreshAfterRollback, when each call site uses them as a connection check or a post-failure connection refresh. I want one call, AppContext.checkConnection, everywhere. Then the behaviour lives in one place and a reader sees at once what each guard is for.

I could keep isReady as a thin wrapper and leave this file alone. That keeps the same confusion the work is meant to remove, and the wrappers would drift. I could also standardise on DbHelper.checkConnection, since that name already exists. But this runner reaches the database only through AppContext.getDb(), and most other callers already go through AppContext, so the AppContext entry point fits better. Before swapping I still need to confirm that each old alias does what checkConnection does. If one of them carried an extra step, such as a message or a reset, that step has to be kept or moved to its caller. Here the callers already show their own messages through closeDialogWait and showMes, which suggests the helper itself should stay quiet, but that needs a look.

There are a few edge cases. In checkPassword the argument is cast to PosSalesBase, and dlg2.owner in case 3 is some owner activity, so checkConnection must accept that common base type. The ignored-result call in the delete job's catch block must keep working as a call made only for its effect. The finally block that closes the wait dialog has to run on every path, including when the guard returns false. Once no callers are left, the old aliases can go.

A test should stub the connection check to return false for each job and assert that no SQL runs and that dialogs are still closed. For the delete job it should force an exception and check that the transaction rolls back, that DB207 is recorded, that the connection check runs once more and that closeDialogWait is called.